The type-4 plan widget view holder depends on a shared, integer-keyed runnable that belongs to an unrelated image-text snippet package. Its bind step should keep sizing the content view to the measured view's height, with no coupling to that other package's helper.

Right now the bind method posts `ActionRunnable(this, 5)`. That is a catch-all runnable imported from the imagetext type19 package, and it picks its behaviour by an integer case. Case 5 copies `measureView`'s measured height onto `contentView`'s layout params once layout has run. Nothing at the call site says so, and the widget ends up tied to a class in an unrelated snippet package. I want that one behaviour inline, as a posted lambda, with a short comment pointing back to case 5. I'm keeping it deferred with `post`, because the measured height only exists after a layout pass.

Edge cases: `measureView` may be null, and then the lambda returns early. `contentView` or its layout params may be null, and then no height is set. Reassigning the params should trigger a relayout.

Other callers of `ActionRunnable` probably still exist, so I'll check them before touching that class. A test should confirm that after binding and a layout pass, `contentView`'s height equals `measureView`'s measured height.